The shop price chart's axis formatter is written against opaque names for the charting library's types and methods (a superclass `d`, an axis type `a_2`, methods `a` and `b`). Nobody can tell what it overrides. It should use MPAndroidChart's real formatter API, so the code reads clearly, compiles against the real library, and tests can call the label method by its real name.

Today `ShopPriceAxisFormatter` extends `r4.d` and overrides `a(value, axis: p4.a_2)` and `b(value)`. These names are unclear. Reading the bodies, `a` is the axis-label callback: for an `XAxis` it returns the 品种 of the price whose 1-based index equals `value.toInt()`. `b` formats a plain value with the `DecimalFormat` plus the unit suffix. That matches MPAndroidChart's `ValueFormatter` with `getAxisLabel(Float, AxisBase)` and `getFormattedValue(Float)`. So I switch the superclass and imports to `com.github.mikephil.charting.formatter.ValueFormatter` and `AxisBase`, and rename the two overrides. The bodies stay exactly as they are.

The `is XAxis` check already uses the real import, which supports this mapping. Callers that invoke the old `a` method have to switch to the new name. `MarketIncreaseFragmentTest` calls `chart.xAxis.valueFormatter.a(...)` and needs `getAxisLabel`. Other formatters and callers probably use the same names and need a look. The test should pin down the labels: empty strings at both out-of-range ends, and the product names in order in between.